On the third verification screen, tapping the change-picture area does nothing, so users cannot set a profile photo during sign-up. Tapping it should offer the existing choice of camera or gallery. After the user takes or picks a photo, that photo should appear, rounded, in the profile image and be kept as the image to submit. Cancelling should leave the current picture as it is. The picker should keep working when the screen is recreated while it is open.

Right now the click listener on layChangPic is empty. The activity already has a MyDialogFragment with cancel, camera and gallery buttons, but nothing ever shows it. It is a non-static inner class kept alive by @SuppressLint("ValidFragment"). The system cannot re-create such a fragment after a configuration change. Its camera button calls captureImage on a throwaway new GalleryUtilities(). That matters because the camera writes to a file that GalleryUtilities tracks through getCurrentFile. With a fresh instance thrown away, nothing is left to ask for that path when the result comes back. The activity also has no onActivityResult, so imagePath is never filled from a pick.

I'll keep one GalleryUtilities as a field on the activity. The fragment becomes public static and reaches that field by casting getActivity() to Verification3Activity. This avoids relying on the inner-class reference, and the same instance's getCurrentFile is still available in onActivityResult. The click listener just shows the dialog. In onActivityResult I branch on the request code. For the gallery the code is 400, because GalleryUtilities keeps GALLERY_PICKER_RESULT private and the picker returns the path in the "path" extra. For the camera it is CREAT_NEW_ONE, whose path comes from getCurrentFile because the returned Intent may carry nothing useful. I guard against null data on the gallery branch. Any other request code gives no path.

The image only changes when resultCode is RESULT_OK and the path check passes. I still need to confirm what MyUtilities.isNull returns before I trust that guard. Glide loads the path with RoundImageTransform into imgProfile. Tests should pin down four things: a gallery pick shows the rounded photo and sets imagePath, a camera capture does the same, cancelling keeps the previous picture, and rotating with the dialog open doesn't crash.